The edit screens name the alignment guide views and their visibility flags in misleading ways. The views are called top and bottom "shadows", although they are the vertical and horizontal alignment lines. Each implementation of the shadow-visibility callback names its two flags differently, and some of those names suggest "show" when the flags actually mean "hide". I want the naming to be consistent and accurate so the callback cannot be misread. Behaviour should stay exactly the same.

In the abstract edit activity, `topShadowView` and `bottomShadowView` hold the views for `img_alignline_v` and `img_alignline_h`. That much is clear from how the video and image activities look them up. `setShadowVisibility` takes the flags `hideTopShadow` and `hideBottomShadow` and sets a view to GONE when its flag is true. It only touches a view, and brings it to the front, when the visibility actually changes. The callers obscure this. The interface declares `visible, visibleWhenNotColor`, the video activity uses `visible, refresh`, one adapter repeats the interface's names and the other uses `scrollerVisibility, bannerVisibility`. Anyone reading those names would think true means show, which is the opposite of what happens.

I'll rename the fields to `verticalAlignLine` and `horizontalAlignLine`, matching their resource ids. I'll also use `hideVertical` and `hideHorizontal` everywhere: in `setShadowVisibility`, in `ImageEditStateListener`, in both adapters and in `onShadowVisibilityChanged` in the video activity. Inverting the flags to true-means-show would match the old names, but every producer of these booleans would then have to flip its values. That is a behaviour risk, where a rename carries none. I'll keep the method names so the rename stays small. Argument order must remain vertical first and horizontal second, and the null guard stays as it is. A test should pin that passing (true, false) hides the vertical line and leaves the horizontal line visible.